The job tests share a base that starts MainActivity on a simulated phone, but they cannot act out a common case: the user switches to another app, such as RetroArch or a game, stays there a while, and then comes back. Tests need a simple way to do that so they can check that the app's state and screen survive the trip.

Today launch() builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the Activity from get(). The controller is thrown away, so a test has nothing to drive lifecycle steps after setup. A user leaving for RetroArch and coming back means the activity goes through pause and stop and later restart and resume. The real activity instance needs to go through those callbacks. Recreating it would not show what happens when the same instance is reused. So I keep the ActivityController<MainActivity> in a protected field set in launch(), and activity still comes from controller.get(). Tests that read activity do not change.

I then add one helper on Phone that takes the time away in milliseconds. It calls pause().stop(), idles for that long so timers and background work run while the app is stopped, then calls restart().resume() and idles briefly so the screen settles before the test looks. The helper only makes sense after launch(), because the controller is null before then. A test using it should pin down that what the user had open, such as a game's options or its own controls, is still there after the return and has not been reset.